On the music page, tapping a playlist does nothing, so there is no way to open one. The music player route also shows only a bare "now playing" title and artist from the radio repository, with no controls. A user should be able to open a playlist from the music page and move from it to a real, interactive player.

Today the main screen is drawn with ComposeUtils.drawMainScreen, and its third callback is an empty callback { }. That callback carries the playlist's id when the music page opens a playlist, so the tap is swallowed. The "music_player" route calls MusicPlayerScreen with the radio repository. That screen refreshes the track and prints the radio title with the song's title and artist, or that the queue is empty, and nothing else. I want a "playlist/{playlistId}" destination with a LongType argument. The third callback navigates there with the id, and the playlist screen comes from UiHelpers.playlistScreen. That screen takes the id, a back action that pops the stack, an action that navigates to "music_player", and the app view model built from the activity.

MusicPlayerScreen goes away, and the route instead shows MusicPlayerRoute. That composable draws the full player over the PlayerViewModel and gets a back callback that pops the stack. The id must be passed as a Long so it matches the declared argument type. A test should confirm that tapping a playlist lands on the matching id, that both back actions return to the previous screen, and that the playlist screen can open the player.